The earned-rewards popup should list how each reward earns points, one row per point strategy, showing that strategy's description. Today the point-calculation list can only be created empty and filled later, so every caller has to turn the strategies into text itself. The row layout inflation in these reward adapters also needs to move to the binding utility the rest of the app uses.

PointCalculationAdapter has a single constructor taking the activity, width, height and RecyclerView. Rows reach it only through the setter, which keeps the caller's list itself rather than a copy and redraws every row. For the popup I want the adapter built straight from a reward's EarnedReward.PointStrategy list. I am adding a constructor overload that delegates to the existing one and appends each strategy's getDescription() to items, in the strategies' order. I prefer this to having callers map the strategies and call the setter: the setter would hold on to a list the caller still owns and would fire a redraw before the adapter is even attached. This depends on items already being a non-null list once the delegated constructor returns, which I still need to confirm. An empty strategy list gives zero rows. A null list throws in the loop. A null description is added as-is, so how the row binds it needs a look.

onCreateViewHolder currently inflates through BindingInflater.inflate. I am switching it to o.BindingUtil.inflate and keeping the cast to PointCalculationAdapterBinding. EarnedRewardsAdapter gets the same inflation switch, plus an explicit cast. In that adapter, ColorHelper.getColor becomes ContextCompat.getColor, keeping the is_glp_nperks_enabled colour choice. Glide's dispatchDisplayHint(ImageOptions.defaults()) becomes apply(new RequestOptions()).

A test should pin down that N strategies produce N rows, in order, each showing its description. It should also check that an empty list gives zero rows and that onCreateViewHolder returns a holder with a usable binding.